The preference keys, the preferences file name, the preload image file name and the strings used to pick the image address out of the fetched page are typed out by hand in several places. These include the preload screen, the main screen, the settings tab and the PDF helper. A single typo in any copy would quietly break saved location and language choices or the preload image, and nothing would flag it. I want each of these values defined once, in the shared place the app already uses for such values. Behaviour must stay exactly the same, and existing installs must keep their saved settings.

Right now `PreloadActivity` opens its preferences with a literal file name. It reads location and language with literal keys, defaulting to "1" and "en". After a download it writes preload status, effect date, preload location and preload language, again with literal keys. It deletes and re-downloads the image under a literal file name in the downloads directory. It builds the weekly special address from `languageId` plus a literal page suffix. In `parseImageUrl` it finds the image path in `recHtml` by searching for a literal anchor prefix and then a literal closing quote, already adding `Constant.IMAGE_URL_OFFSET` to the start position. `MainActivity`, `SettingFragment` and `Util` each carry their own copies of the same kind of literals.

The real problem is drift. `SettingFragment` writes the location and language keys and `PreloadActivity` reads them back. The two sides agree only because the same characters were typed twice. The preferences file name is typed in three classes. If any copy diverges, the compiler says nothing and the user just loses a setting.

A `Constant` class already exists and is used for `IMAGE_URL_OFFSET` and `locIds`, so I'll add fields there: `prefFileName`, `PREFS_LOCATION`, `PREFS_LANGUAGE`, the preload status, effect date, location and language keys, `PreLoadJPGName`, `specialphp`, `IMAGE_URL_HEADER` and `IMAGE_URL_TAIL`. I also need the ones the other classes use, such as `PREFS_FIRST_VISIT`, `PREFS_VISIT_TIME`, `PREFS_RATED`, `PREFS_SHARED`, `PREFS_SHORTCUT`, `SHARE_URL`, `SHARE_MESSAGE`, `VISIT_OFFSET` and `PDF_MIME_TYPE`.

I'm not moving these into string resources. They are storage keys and parsing markers, not text the user reads. Resources would also force a `Context` lookup at every use, which a plain field avoids. I'll keep the method names and surrounding logic untouched so this stays a pure substitution.

The main edge case is existing installs. Every new field must hold exactly the string it replaces, character for character. Otherwise the app opens a fresh, empty preferences file or reads keys that don't exist. People would fall back to the defaults, and `first_visit` would read as true again. The same goes for the preload image name: the file is deleted and re-created under that name, so any other code that reads it needs a look to confirm it uses the same value. `specialphp` must keep its leading slash, because it is appended straight after `languageId`.

`IMAGE_URL_TAIL` must stay the same double-quote marker, or `parseImageUrl` will cut the URL in the wrong place. `IMAGE_URL_OFFSET` was tuned against the header text, so the header must not change either. `SHARE_MESSAGE` plus `SHARE_URL` has to concatenate to the old share text, spacing included. `VISIT_OFFSET` must equal the 1 it replaces, so the share dialog keeps firing on the same visit counts.

A test should pin each new field to its previous literal, so that nobody later "tidies" a key and orphans stored data. A second test is worth having: write the location and language through `SettingFragment`'s path, then confirm that `PreloadActivity`'s `loadPrefs` reads the same values back. A third check runs `parseImageUrl` on a sample page containing the anchor and confirms the extracted URL is unchanged.